The notification list's item callback uses its own interface, ValueCallback2, even though it only receives a NotificationResponse, which is exactly what ValueReceiver already does. This duplicate functional type should go away, with the adapter, the suspend helper, the data binding and the view model all using the one receiver type.

Right now the adapter exposes clickListener typed as ValueCallback2<NotificationResponse>, while itemClickListener in the same class already uses ValueReceiver<NotificationResponse>. NotificationListSuspend carries both types through its constructor. NotificationListViewModel builds onItemActionListener as a ValueCallback2 lambda that launches the impression coroutine, and NotificationListBindingImpl keeps a local valueCallback2 of that type. Both interfaces seem to do the same job of taking one item, so the second one only adds another import everywhere and a type to keep in step. I'll probably keep the field name clickListener and the binding's local name valueCallback2, so binding expressions and callers that refer to them by name still resolve. Only the types change.

Every place that mentions ValueCallback2 has to move together: the adapter field, the Suspend constructor parameter, the binding local, the view model field and their imports. The SAM lambda in the view model should still compile against ValueReceiver as long as it is a fun interface with one method. I still need to check that its method name and signature match whatever the adapter calls at bind time. Before deleting ValueCallback2 itself, I should search the project for any remaining users. A test should check that binding an item still calls onItemActionListener exactly once with that item, so impressions keep firing.